ConstrainedMeasureNode passes a project-specific empty alignment-lines constant to `scope.layout`. That constant is going away, so this call has to supply an empty alignment-line map by another route. Otherwise the node stops compiling, and its measured size and placement must stay exactly as they are.

The measure logic coerces the placeable's height into the constraint's min and max height, and does the same for width. It then calls `scope.layout` with that width and height, an empty set of alignment lines taken from `AlignmentLines.EMPTY`, and a `PlacementBlock` holding the node, the size, the placeable and the scope. The only thing I need to change is where that empty alignment-lines value comes from. It probably comes from a small holder whose only job is to provide this empty map, and other changes seem to be removing that holder.

I'll use Kotlin's `MapsKt.emptyMap()` and add the import for it. That is the standard empty map, and it is immutable, which is what an empty alignment set needs to be. I'll leave the coercion and the placement block alone. A test should check that the layout result reports no alignment lines and that the coerced width and height are unchanged. Other users of `AlignmentLines.EMPTY` still need checking.